OleDbParameter's OleDbType property ignores transparent proxies. When an instance is a proxy, get_OleDbType and set_OleDbType read and write the local field instead of routing the call to the RealProxy. The property should behave on proxies the way the other parameter members now do.

Today get_OleDbType returns the oleDbType field and set_OleDbType assigns it, whatever __isTransparentProxy__ says. On a proxy, those fields are not the real object's state. The base AbstractDbParameter members and the collection and transaction classes are being changed to check __isTransparentProxy__ and call __Forward__ with a signature string, so OleDbParameter is left as the odd one out. I follow the same pattern. The getter unwraps the forwarded result through IClrInt.getValue(), like get_DbType.

The setter is the subtle part. The signature names System.Data.OleDb.OleDbType, not Int32. Base setters such as set_DbType pass Boxer.Box(value), but here I build an OleDbType and set value__ to the int, so the argument matches the named enum type. I need to check that OleDbType has a usable constructor and a value__ field, and I add a short comment on the setter explaining the choice. A test should confirm that a proxied get returns the RealProxy's value and that a set reaches it with an OleDbType argument of the right code. Non-proxy behaviour is unchanged.